SaveImageConsumer is hard to read because its names say nothing. The constructor takes a byte called `b`, and the generated file names are held in `str` and `str2`. Anyone maintaining the save-to-gallery paths has to work out what each one means before they can change anything. The names should describe their roles, and behaviour must stay exactly the same.

Today the constructor stores a parameter named `b` into `this.mode`, which picks the branch in the consumer's accept logic. Both branches cast the incoming object to a Bitmap, build a name from `System.currentTimeMillis()` plus ".jpg", and pass it to `BitmapUtils.saveImageToGallery`. On success, the first branch dismisses the dialog and shows a plain toast. The second shows the `toast_attention_saoma` string and then opens WeChat through `AppUtils.openWeixin`. The names `b`, `str` and `str2` hide what these values are. I'm renaming `b` to `mode` to match the field, and both file-name locals to `fileName`. The XRecyclerAdapterObserver cleanup uses the same pattern, naming the constructor parameters after their fields.

Each `fileName` is declared inside its own `if` block within a `try`, so reusing `fileName` in each case should not collide. I still need to check whether the cases are braced or otherwise scoped, because two declarations of `fileName` in one switch block would not compile. I'm leaving `bitmap2` alone to keep the change small. Nothing else should change: no logic, no strings, no control flow. A test can pin that down by checking that each mode still saves a timestamped .jpg and produces the same toast, and for the second mode that it still opens WeChat.